Rename the unclear single-letter `i` parameters on the `newArray` and `newArray_2` creator methods in `BookAppointmentResponse` and its nested `BookRequestFailedResponse` creator. A reader should see at once that the value is the requested array length. This matches the cleanup being done across the other Parcelable models, and behavior must not change.

Each creator method takes an `int i`, boxes it with `Integer.valueOf(i)` into an `Object[]`, and passes that array to `dispatchCreator` with a fixed selector number. The outer class does this in `newArray` and `newArray_2`, and the nested `BookRequestFailedResponse` creator does the same. The name `i` gives no hint that the argument is an array size. It also looks like the selector `i` used by dispatch helpers elsewhere in the project, which makes these methods harder to read. I will rename the parameter to `size` in all four methods, in line with `Parcelable.Creator.newArray(int size)`.

This is a rename of local parameter names only. Java overriding and the `@Override` checks do not depend on parameter names, so nothing outside these methods needs to change. The selector constants, the boxing and the return casts stay exactly as they are. I am deliberately not renaming the dispatcher's own `i` here. No new test is needed, since behavior is identical. A compile check, plus probably an existing round-trip through the creators, is enough.